When a render frame crashes partway, the crash recovery cannot reset the GUI and world matrix stacks that the mod's HUD elements and world renders were using. Leftover pushed matrices then corrupt later frames. Recovery should unwind the real stacks this mod used in that frame.

Right now XSDHUD.extractRenderState pushes and translates the pose matrix of the GuiGraphicsExtractor it receives. RenderUtils.createWorldRenderInstance wraps a LevelRenderContext in a new WorldRender. Neither tells ClientRenderCrashFixer which objects it is working with. Recovery therefore has nothing real to reset. The old test only passed because it put a fresh extractor into ClientRenderCrashFixer.gg by hand. If a crash happens between a push and its pop, the live stacks stay unbalanced.

The simplest fix is to record the context at the point where the mod first touches it. That is the top of extractRenderState for the GUI, before pushMatrix, and createWorldRenderInstance for the world context. I am not wrapping every push in try/finally, because the recovery mixin already exists to catch the whole frame. The fixer probably also needs work to clear the level poseStack, not only the GUI matrix. The test should drive the real END_MAIN event and HudElementRegistry.render, push on both stacks, crash, and then check that the level pose stack is empty and the GUI translation is back to 0.